On the idea/feedback screen, picking an image file that fails to decode crashes the app. Separately, the list of base64 image data that gets submitted can fall out of step with the thumbnails the user actually sees. A bad image should be skipped quietly. Each submitted image should correspond to exactly one visible thumbnail, added at the same moment.

Right now, when no cached bitmap exists, the background work calls BitmapFactory.decodeFile(path) and passes the result straight to ImageUtil's scaleBitmap via bitmap.getWidth(). decodeFile returns null for unreadable or non-image files, so that is a NullPointerException. I'll return early when the decode gives null, so nothing is cached, encoded or shown for that file. That seems better than a placeholder, since there is nothing meaningful to upload.

The second issue is that imgs64.add(b64) runs on the worker thread, while the thumbnail is attached later inside runOnUiThread. That mutates the list off the main thread. It also lets imgs64 gain an entry before the view is attached. I'll keep computing b64 in the background and make it final, then add it inside the UI runnable next to ll_imgs.addView(viewIdea), so the list and the views change together on one thread. Tests should cover a corrupt file producing no entry and no crash, and a valid file producing exactly one thumbnail and one list entry.